Screens that show a picture code (forgotten password, registration) can only be driven by tests that reach into the activity for its ImageCodeView field and look up the issued code by hand. Each test class carries its own helper for this, and the steps-file start command has no way to fill a picture code or an SMS/e-mail code at all. A scripted walk through login, password recovery or registration should be able to type the picture code on screen, and the code sent to a phone or mailbox, as one step each.

Today AccountFlowTest has a private typeImageCode that takes an ImageCodeView, waits for hasImageCodeKey, and sets the answer from the server's imageCodes store into an input found by MineFlowTest.imageCodeInput. Because the view comes in as an argument, the tests cast app.current() to ForgetPswOtherActivity or RegisterPersonActivity to read imageCodeView. The Start steps runner never sees those fields, so it cannot use the helper.

I'll move this into AppDriver as pictureCode(): it walks the current window's decor view for the first shown ImageCodeView, waits for its key, and fills the first shown EditText inside the view. A generic viewOf search over shown views is better than reading per-activity fields, because it works for any screen and from a steps file. Hidden views are skipped, so an ImageCodeView in a hidden pane is not picked up. With no activity or no picture code on screen it throws IllegalArgumentException instead of failing obscurely later. It calls settle() after typing, as other driver actions probably do. Next to it goes sms(address, idName), which reads smsCodes for that address, throws if nothing was sent, and types the code with type().

In the test, the forgotten-password case no longer needs its cast. It keeps an instanceof assertion so the screen is still checked. The registration case just calls app.pictureCode(). The helper, the ImageCodeView import and the unused assertFalse/assertNotNull imports go away. Start gains "picture" and "sms <address> <id-name>", splitting the argument on whitespace at most once, and its javadoc lists both. The existing flows are the tests: the code must be accepted so that btnNext reaches ForgetPswOtherForMultiActivity and btnCode leads to an SMS code stored for 13900000031.